Logging across the app goes through Timber calls with single-letter names like `Timber.b`, whose meaning is unclear. SearchResultsActivity and the screens around it should log through the library's readable debug-level calls, so the logs are easy to follow and maintain.

SearchResultsActivity logs twice through `Timber.b`. In `onCreate`, it logs the query it was created with, which comes from the intent or from `savedInstanceState`. It also logs the query when handling the `com.google.android.gms.actions.SEARCH_ACTION` intent. Both messages are plain debug traces built by string concatenation, so the call meant here is `Timber.d`. The same unclear naming appears in WebViewFragment, the search and category fragments, CategoryFeaturedSlideshowsLoader and ProfileFragment. ProfileFragment also has `Timber.c` and `EventBus.a()`, which become `Timber.e` and `EventBus.getDefault().register`/`unregister`. I fix them together so nothing is left half-converted.

I keep each message text and its arguments unchanged and only swap the method, so the output stays the same apart from the level name. Other call sites in files I have not touched still need a check. A test is hardly needed, but the build should compile and a debug run should show both query messages at debug level.